Comments in the NCEE progress mapping of FxwlViewModel name fields that no longer match the code: currentStageIndex, preInterviewDate and interviewDate. Readers who trace the fallback and date behaviour hit names they cannot find. The comments should name the real fields so the explanation can be trusted.

The mapping in FxwlViewModel already behaves as the comments describe. It takes the last highlighted timeline entry with indexOfLast. getOrNull turns -1 into null, so the text falls back to "暂未公布". Dates are read by position 0 to 3, so a two-entry list leaves the later dates null. The student name is shown only when isBinding is true. The problem is the wording. The comments say currentStageIndex stays -1 and that preInterviewDate and interviewDate end up null. Those names probably belong to an older shape of UserNCEEProgressUIBean. I believe the bean now uses progress for the stage index and applicationPeriod and admissionDate for the third and fourth dates, but I still need to confirm that against the bean's definition.

I will only swap the names inside the comments and leave the logic alone. Renaming the fields back to match the comments would break every user of the bean for no gain. The same kind of stale reference needs the same treatment in the other places I am touching: NewMemberActivity's submitMode doc, the adapters, MainManagerActivity and FywjHotProductListActivity. No behaviour changes. Only comment text changes, so no new test is needed.